The UI tests read back what the fake database holds through several separate helpers. Feed-based tests call one, the user-profile tests borrow one from RoomTest, and PrivateChatTest keeps its own private copy. Each should look up stored children the same way, through one shared place, so a change to how snapshots are read only has to be made once and tests stop depending on each other.

Right now PublicatioFragmentTest asks Feed.children for the like set under Users/uMe001/Likep, the Signale count on a post, and the Post map after a delete. CommantTest and AjoupostTest do the same through Feed. UserTest reaches into RoomTest.children, which couples one test class to another. PrivateChatTest defines its own children helper, which is why it imports ChildEventListener, DatabaseError and LinkedHashMap. These are probably near-identical ways of collecting a path's child snapshots into an ordered map keyed by child key, and they could drift apart. Screens already supplies settle and host, so it is the natural home. I'll have every caller use Screens.children and drop the copies. PrivateChatTest's private version and its now-unused imports go away.

Other files need the same treatment. I still need to check that Feed and RoomTest no longer have callers of their old helpers before removing them. The shared version has to keep the ordering the tests rely on. CommantTest takes the third comment by position, and PrivateChatTest takes the last message. It also has to return a map where a missing key gives null or false, because tests assert containsKey after deletes. These edits change no assertions, so the existing like, report, delete and comment tests should pass unchanged. That alone does not prove the move kept their behavior.